When two or more classic Bluetooth devices are connected over SPP simultaneously, incoming data gets mixed up. All devices share one reassembly buffer, so a partial packet from one device can be glued onto bytes from another. That yields corrupted or missed packets. Each device's byte stream should be reassembled independently. Leftover bytes from a device should also be discarded when it disconnects, so a reconnect starts clean. This matters for anyone using several SPP accessories at once.

Right now BluetoothSpp holds a single mCacheBuffer, a 4096-byte ByteBuffer. On every incoming chunk, regardless of which device sent it, that same buffer goes to ProtocolHelper.findPacketRawData. The buffer deliberately carries bytes across notifications so packets split over several reads can be reassembled. With more than one device, though, a trailing fragment from device A stays in the buffer and is then combined with device B's next chunk. The root cause is that the carry-over state is scoped to the class instead of to the connection.

I'll key buffers by BluetoothDeviceInfo in a ConcurrentHashMap. Data probably arrives on different connection threads, so concurrent access is plausible. On receive I look up the device's buffer and allocate a fresh 4096-byte one if it is missing. A plain get-then-put is acceptable if each device's data is delivered from a single thread. Otherwise computeIfAbsent would be the stricter choice; that threading still needs a look. Using the device object as the key assumes BluetoothDeviceInfo has stable equality or identity across the connection's lifetime; I should check whether it overrides equals/hashCode.

The disconnect path has to remove the device's entry. Otherwise stale partial bytes survive into a later connection and the map grows unbounded. I'll do the removal unconditionally, next to where the status 0 callback is always fired, even when no socket was open. A test should interleave fragments from two devices and assert both packets parse correctly. It should also check that a disconnect followed by a reconnect does not see leftover bytes.